The driver order list can show outdated or duplicated orders. If the user refreshes, or switches filters and comes back to the same one, while an earlier request is still loading, that earlier reply is still applied. Only the newest request's reply should update the list.

Right now getData captures status and page into askedStatus and askedPage, and onSuccess drops a reply only when either value has changed since the request went out. That check misses requests that share the same status and page. A pull-to-refresh on the first page while that page is still loading sends a second identical request, so both replies get applied. That can probably duplicate or reorder items, depending on how list is filled. Going from filter A to B and back to A has the same problem: the stale A reply matches the current status and is accepted. Comparing more fields would not fix this, because the two requests can be identical. What I need is the identity of the request itself.

So I'll add a requests counter to the fragment. getData takes ++requests into a final local, and onSuccess returns early unless that value still equals requests. Calls and replies both arrive on the main thread through switchSchedulers, so an int is probably enough. I still need to check two things. First, that a dropped reply doesn't leave the loading indicator on when the newer reply is the one that should clear it. Second, whether the error path needs the same guard. A test should send two requests with the same status and page, deliver the replies out of order, and confirm only the last one changes the list. It should cover the A→B→A case too.